The text box on the family post page caps input through its own length filter, while the homepage comment keyboard now uses a shared length limiter. The post page should use that same shared limiter, keeping its silent cap and the 400-character fallback, so both inputs behave the same.

Right now the post activity reads `InitInfoManager.photoTextLimitLiveData`. If that value is missing, zero or negative, it uses 400. It then sets `etInput.filters` to a single `TextLengthFilter` built from that limit with `false` as the second argument. `HomepageFragment` already passes the same kind of limit, with the same 400 fallback, to the new `TextLengthLimit` class. That class wraps the platform `InputFilter.LengthFilter(max)` and shows a toast on overflow only when `toastOnLimit` is true. I'll move this screen to it too, so one class owns truncation instead of two filters that could drift apart.

The constructor takes the same arguments, so this is only an import and type swap. Passing `false` keeps the current no-toast behaviour, and the fallback expression does not change. Any other callers of the old filter probably still need a look before it can be deleted. A test should check three things. A null or zero limit gives a cap of 400. A positive limit caps typed and pasted text at exactly that length. No toast appears when input is cut off.